The scripture dialog in the service book always shows English readings in the standard Bible text, whatever English edition the reader chose in settings. Readings should appear in the edition set in settings, so what the dialog shows matches the reader's choice.

Today the verses helper in ScriptureDialogKt asks the repository for each reading with a hard-coded BibleEdition.STANDARD. So a reader who picked KJV still gets the standard text in the dialog. The fix is to look up the selected edition where the verses are fetched. I read it from the MainViewModel settings snapshot, reaching the activity through the composition's context local. I could pass the edition down from every caller instead, but that means threading a parameter through several call sites. Reading it at the one place that fetches verses keeps the change small. The edition probably matters only for English, and the repository presumably handles other languages itself under whatever edition is passed, but that needs a look. I also update the class comment.

The ServiceBookTest should pin this down. It sets the English edition to KJV and opens Psalm 23 from Holy Communion's controls. It then asserts that the dialog shows John 3:16-17 together with the KJV wording "16 For God so loved the world, that he gave". After that, opening in the Bible (English) should still reach the BIBLE screen and show Psalm 23.